The photo tile on the add-animal form is drawn as a standard button, so it picks up button styling and does not show its intended content. It should look like a plain rounded, slightly raised tappable card with its proper content, and still open the photo dialog when tapped.

The tile is built with ButtonComposables.Button. It gets openDialog as the click action, a 120-unit modifier derived from root, a 24-rounded shape, Color.e as the container colour and 2.0F elevation. Its content comes from rememberCachedState(-27349123, new AnimalPhotoContent(0, model), composer). A button probably adds its own defaults, such as content padding, minimum size and content colour handling, that this tile does not want. Also, AnimalPhotoContent with index 0 looks like the wrong content dispatcher for this slot. I still need to confirm which lambda index and host class render the tile body.

My plan is to call SurfaceComposables.clickableSurface with the same arguments and flags (12607542, 868), so shape, colour, elevation and the openDialog handler stay as they are. I will swap the content lambda to ComposeLambdaHost(0, model). I am keeping the existing call shape rather than rebuilding the tile with a modifier-based clickable, which keeps the change small. The box still closes before the dialog check, so the dialog stays a sibling of the box. A UI test should check that tapping the tile opens the dialog and that the tile shows the photo content without button padding.